The database-update-complete listener and its registration currently live on `Model` in the model package. Every consumer, including `AppInfoProvider`, should use `com.selbero.azimov.content.AppInfo` for them instead. Content-layer components then stop depending on `Model` and keep getting database update callbacks as before.

Right now `AppInfoProvider` implements `Model.OnDatabaseUpdateCompleteListener` and calls `Model.registerListener(this)` at the start of `init()`, before `EventBus.register(this)`. The other consumers are `NavigationComponent`, `DefaultMessageDataProviderRegistry` and the two pairs of `ScheduleDatabaseSource`/`UserDatabaseSource`. They move their interface and their `addListener`/`removeListener` calls over to `AppInfo`. This class has to follow, or it will still import `Model`. I keep the same `registerListener` call and the same ordering in `init()`, and only change the owner.

Elsewhere I import `AppInfo`, but here I use the fully qualified name for both the supertype and the call. The name `AppInfo` is probably ambiguous or already taken inside this file, given that the class is `AppInfoProvider` and has nested types. I still need to check which symbol would clash. I also need to confirm that `AppInfo` exposes `registerListener` as well as `addListener`.

A test should pin down two things. After `init()`, the provider receives the database-update-complete callback through `AppInfo`. It also still registers on the event bus.